The data-binding classes still type their view-model state as Observables.StateFlow, and one uses a separate ValueFlow. The view models' state should be seen as the standard kotlinx.coroutines StateFlow, so bindings match the project's one flow type.

In NotesRateCardBinding, the state flow is typed as Observables.StateFlow in three places: the onNoteRateCardStateChanged parameter, the cast in the local-field-0 dispatch, and the local that holds viewModel.getState() when the state bits are dirty. The handler reacts only to fieldId 0, the flow's whole value, and returns false otherwise. If getState() now returns kotlinx.coroutines.flow.StateFlow, these types have to change with it, or the binding no longer matches the view model's state type.

I am retyping all three sites to the fully qualified kotlinx.coroutines.flow.StateFlow instead of importing it, which fits the style of the neighbouring bindings. I am not touching the control flow, the fieldId check, the synchronized dirty-flag update or the null fallback when viewModel is absent. The same edit goes into the other bindings: CapturePronouns, SmsAuthVerifying, the selfie interstitial, ShowMyProfile and NavSwly. The sticker sheet imports StateFlow to replace ValueFlow. A test should check that a new state value still marks the binding dirty and rebinds, and that a non-zero fieldId is still ignored.